The composable content lambdas keep the layout-node key from CompositionLocals.nodeKey in a local declared as CompositionKey, and that field is probably now a Function0 factory. The declaration needs to match the field's type so these node-emitting call sites compile and stay consistent across the project.

In ComposableContentLambda, the composition path reads the current CompositionLocalMap and remembers the modifier state. It then loads CompositionLocals.nodeKey into marker4 with the declared type CompositionKey. Next it calls startNode and, when inserting, creates a node from that value; otherwise it reuses the existing one. The same pattern appears in LiveRoomContentLambda, PkLotteryContent, RoomCoinLambda and RechargeComponents. In every one of them the local's declared type differs from the type the node key now has, which I believe is a Function0 factory that createNode invokes to build the layout node.

The smallest fix is to declare marker4 as Function0 and import kotlin.jvm.functions.Function0. I would not add a cast or a wrapper, because neither changes any behaviour. The insert and reuse branches stay as they are. I still need to check the createNode signature, and I should search the project for any leftover CompositionKey locals. A test should show that nodes are created on first composition and reused on recomposition.